The goal-setting screen reads badly. The four goal inputs are named inconsistently: one has a typo ("distanc"), one uses a capitalised underscore style that looks like a constant, and the list of stored goals is called `cursor` even though it is a plain list, not a database cursor. This makes the screen's load, validate and save paths hard to follow and easy to mix up. The wider codebase is getting the same tidy-up. I want consistent, correctly spelled names that say what each thing holds, with no change to how the screen behaves.

When it opens, the activity asks `UserDAO.SelectGoal` for the current user's goals and stores the result in a public static `List<Goal>` named `cursor`. If that is non-null, it fills the four fields from the first element. On save, it checks that no field is empty, setting `not_be_empty` errors where one is, and if all pass it builds a `FitnessGoalModel` and hands it to `DataSync.saveGoal`. The field names do not match that flow. `distancEditText` is misspelled, `Active_Minutes` reads like a constant or a column name rather than an `EditText`, and `cursor` suggests an Android `Cursor`, although the value is a list of `Goal` objects.

The cause is naming alone. Nothing in this logic is wrong because of the names, but they make it easy to wire the wrong field to the wrong setter. The save block maps each widget to a `FitnessGoalModel` setter by eye, so clear names matter there. I'm renaming the distance field to `distanceEditText` and the active-minutes field to `activeMinutesEditText`, matching the `xxxEditText` pattern that `stepEditText` and `caloriesEditText` already use. I'm renaming the list to `goals`.

I could change more: make the list a local, drop the `new ArrayList<Goal>()` that is immediately overwritten, or guard `get(0)` against an empty list. I'm keeping this pass to renames so it can be reviewed as behaviour-neutral, like the matching renames elsewhere (`existingUser` and `pendingReplies` in the login screen, `Query_history`, `periodTime`, `getLatestSleepTime` and `username` in `UserDAO`, and the named menu constants in `MainActivity`). The empty-list case and the redundant allocation are separate concerns that deserve their own change. The layout ids such as `R.id.DistanceEdit` and `R.id.Active_Minutes_Edit` stay as they are, because renaming them would also mean editing the layout XML.

One rename reaches outside this class. `cursor` is `public static`, so other code might reference `SetGoalActivity.cursor`. I need to search the project for that before renaming, because the compiler will catch it only if every module is built. The `EditText` fields are private, so their renames stay inside this file. I must update every use: in the `onCreate` fill-in, in `initView`, in the empty-field checks, and in the `FitnessGoalModel` setters. It is also worth noting that `Goal` still exposes getters like `getActive_Minutes` and `getCalories_burned`; I'm leaving those alone here, because renaming them would touch the model and its other callers.

The main risk is a half-done rename that still compiles. That could happen if a same-named symbol exists in `BaseActivity`, although `Active_Minutes` and `distancEditText` probably don't. A full build after the rename should settle it.

A test should show that nothing changed. With a stored goal, opening the screen should fill steps, distance, calories and active minutes into the matching fields. Clearing distance or active minutes should put the error on that field and block saving. A valid save should pass the distance text to `setDistance` and the active-minutes text to `setActiveMinutes`, not swapped. That last check guards against the mix-up that the old names made easy.